The convert panel's click handler still calls the editor view and the text layer through Java-style getter and setter methods: setCurrFun on the editor view, setShowLocation, setShowQuadrilateral and getBendValue on the layer. Those classes now expose these values as Kotlin properties, so the handler should use them as properties, in line with the other editor screens being updated at the same time. Its behaviour must stay exactly the same. That covers the mirror, vertical flip and 90° rotation, the perspective mode with its handles, and the bend seek bar position taken from the layer's current bend.

Every branch but the perspective one resets the bend and perspective selections and puts the editor view and the text layer back into their default modes. It then records a type and, except in the bend branch, applies a transform. The mirror branch uses a scale of -1 on x, the vertical flip calls flip(1F, -1F), and the rotation calls rotate(90F). The perspective branch hides the activity's seek bar, switches the editor view to PERSPECTIVE and the layer to TEXT_PERSPECTIVE, swaps the location frame for quadrilateral handles, and refreshes. The bend branch shows the seek bar and sets its progress as (bend + 360) / 7.2, falling back to 1F when there is no layer.

All of this goes through accessor methods: setCurrFun on the editor view, setShowLocation and setShowQuadrilateral on the layer, and getBendValue for the progress. The editor view and text layer now expose these as properties: currFun, isShowLocation, isShowQuadrilateral and bendValue. Probably their Kotlin form no longer offers the method names to Kotlin callers, so the handler has to use property syntax. The other screens are being moved the same way, for example the underline and shadow colour setters and the colour picker listener in the text edit activity. Using assignment and property reads here keeps this handler consistent with them.

I am leaving textLayer?.setCurrFun(TextLayer.Fun.DEFAULT) and setCurrFun(TextLayer.Fun.TEXT_PERSPECTIVE) as method calls. Unlike the editor view's currFun, the layer appears to keep this as a function. Whether it should become a property too still needs a look at the layer, and I won't guess at it here. I'm also not adding wrappers that keep the old method names alive, because that would leave two ways to set the same state.

The null-safe chains need care. An assignment through a safe call, such as fragment.editorView?.currFun = ..., is skipped when the view is null, just as the old method call was. The bend fallback stays on the property read, so a missing layer still gives (1 + 360) / 7.2, about 50.14, rather than throwing. The order of operations in the perspective branch must stay the same: the view mode, then the layer mode, then the two flags, then refresh(). Otherwise the handles could be drawn in the wrong state. Elsewhere, the template text fragment's fields and panel fragments are becoming internal, probably so that click logic moved into separate listener classes can reach them. Any remaining callers of the old accessors across the editor module also need updating.

A test should drive each position and check the resulting state. The reset branches must leave the editor view and layer in DEFAULT and set type to 1, 2, 3 or 4 in order. The vertical flip must call flip(1F, -1F), and the rotation branch must call rotate(90F). After perspective, the view must be in PERSPECTIVE, the location frame off, the quadrilateral handles on, and the seek bar gone. After bend, the seek bar must be visible, and its progress must read 0 for -360, 50 for 0 and 100 for 360.